The QR scanner screen builds its views in code and hard-codes its colours as raw hex integers. The black background, the transparent frame fill and the white text for the guide text and the close button are all written as literal ARGB values. The same habit appears elsewhere, for example raw result codes in a toString. These literals are hard to read and easy to mistype. The screen should use the platform's named colour values wherever one matches exactly, so the intent is clear at a glance. Nothing visible should change.

In QrScannerActivity the root FrameLayout gets background 0xFF000000. The GradientDrawable for the scan frame is filled with 0x00000000 so the preview shows through and only the stroke is drawn. The guide TextView and the close button both use 0xFFFFFFFF for their text colour. Each of these is exactly an opaque black, a fully transparent zero, or an opaque white, and android.graphics.Color has BLACK, TRANSPARENT and WHITE with the same int values. Swapping them in cannot change the rendering. It only needs the Color import next to the GradientDrawable import.

I'm keeping the frame stroke colour 0xE0FFFFFF as a literal. It is a partly transparent white, and no named constant matches it. Building it with Color.argb would be no clearer, and mixing the two styles just for consistency adds noise. The same rule applies to any other tinted values: only exact matches become named constants. I also won't move colours into a resources file. The whole layout is built in code, and a resource lookup would be a larger structural change than this cleanup calls for.

Alongside this, ActivityResult.toString compares resultCode to -1 and 0. Those are Activity.RESULT_OK and RESULT_CANCELED, so the literals can become those names for the same reason. Because the values match exactly, behaviour is unchanged. A test would mainly confirm that toString still prints "RESULT_OK", "RESULT_CANCELED" and plain numbers for other codes. A quick visual check of the scanner screen would confirm it looks the same.